The annotated-text link handling in SwitchFunction's case 16 refers to its types by short, unclear names (O1.e_2 for a text range, O1.n_2 for a link annotation). That makes the code hard to read and check against the Compose text API. These references should use the real Compose types, AnnotatedString.Range and LinkAnnotation, consistently with the other files that handle annotated text and links.

In case 16 the argument is cast to O1.e_2. If its item is an O1.n_2, the code reads the link styles with a(). When the styles are null or all four slots (a through d) are null, the range goes to D9.F_2.k unchanged. Otherwise the code builds a new range over the same bounds b and c. That range carries the first style, or a default O1.J_2 when it is missing. Both ranges then go to D9.F_2.k. From how these values are used, e_2 is probably AnnotatedString.Range and n_2 is probably LinkAnnotation. The same renaming is underway in the netplay dispatcher, CallbackDispatcher2, DispatchingAction and ValueMapper, so this file should match them.

I plan to import AnnotatedString and LinkAnnotation and replace the two casts, the is-check and the range constructor. The behaviour stays the same: same field accesses, same null checks, same call to k. I am leaving O1.J_2 in the fallback style for now. ValueMapper now treats J_2 as SpanStyle, so I probably should rename it here too, but I'll check that before touching it. A test should pin down two cases. A link with all-null styles should pass through as a single range. A link with styles should produce a second range that covers the same start and end.